Signing out should leave no copy of the user's password on the device. Today nothing checks that the saved password is actually gone after logout, so a future change could quietly leave it behind. We want this behaviour covered by an automated test.

The existing logout tests sign a user in through TestServer.signInHome, tap the tvLogout view in the action bar's custom view, and check the screen with assertLoggedOut. None of them look at persisted state, so the saved password is never checked. I still need to confirm that the logout path clears the tray preference "prefs_password". I also need to confirm that this is the exact key the sign-in code writes, because a misspelled key would make the test pass for nothing.

I'll add a test, logoutLeavesNoCopyOfThePassword, that signs in as "nurse", logs out and asserts the logged-out state. It then builds a new AppPreferences on ClickApplication.getInstance() and reads "prefs_password". Reading through a new instance checks the store the app itself uses rather than anything held by the activity. With a default of "", the test accepts either a removed key or an emptied value, and fails only if the password is still stored.